When a player rebinds one of the kart keys on the controls screen, the game rebuilds its key lookup, and the kart keys can then take over keys that vanilla settings also use: forward, left, back, right and jump. Walking and jumping then stop responding to those keys. Keys that a kart setting shares with another setting should always go back to that other setting whenever the lookup is rebuilt, including after a rebind. A key only a kart setting uses should stay with it, and the kart must still drive.

Right now the tests call class_304.method_1426() and then call FabricDriveKeys.giveSharedKeysBack(class_304.field_1657, class_304.field_1658) by hand before checking who owns W, A, S, D and SPACE. That hides the real gap. The controls screen only calls method_1426 after a rebind and never calls the give-back step, so after a rebind the kart mappings can keep keys that keyForward, keyLeft, keyBack, keyRight and keyJump also use. The fix belongs in the rebuild itself, so every caller of method_1426 gets the shared keys handed back. The tests should stop calling the helper and rely on method_1426 alone.

In ClientJobsTest I bind KartLeft to S, call method_1426 as the controls screen would, and expect W, A, S, D and SPACE to belong to the vanilla settings in that order. Then pressing W for five ticks should hold keyForward and give the kart a positive currentSpeed. The old assertion that create_kart.mixins.json lists KeyMappingMixin as a client mixin has to go. Whether that mixin is kept or changed still needs a look, along with whatever else calls the give-back helper.

In ClientRulesTest the rule narrows to the case with no sharing. With KartDrift moved to G, G stays with KartDrift, and SPACE returns to keyJump once KartDrift no longer holds it. The S-to-keyBack check moves to the rebind test, so the S and class_315 imports are dropped. Key bindings are global state, so both tests restore the original bindings (SPACE and A) and call method_1426 again in a finally block. That keeps one test from leaking into the next.